The dashboard tests leave two behaviours unguarded. First, nothing checks that a tile whose screen needs a runtime permission handles it properly. The stickers tile needs the camera: the system should ask first. After a denial, the next tap should explain the need in the app's own permissions dialog. That dialog's OK should ask again, and once the permission is granted, the stickers screen should open. Second, nothing checks that returning to the dashboard soon after the profile prompt does not prompt again within the month. Both flows are easy to break without anyone noticing, so tests should pin them down.

The dashboard test class already covers the profile prompt. It shows a dialog, the user taps through, and `ProfileActivity` starts. The test stops there. It never checks what happens when the user comes back. The intended rule, as I understand it, is that the prompt appears at most once a month. A regression that re-shows it on every resume would pass today. The cheapest check is to extend that same test. I drive the controller through pause, stop, restart, start and resume, let the queue idle, and then assert that `ShadowDialog.getLatestDialog()` is still the same dialog instance. If a new prompt were built, the latest dialog would change. Identity is therefore a tight check that does not depend on how the prompt looks.

The larger gap is the permission flow on tiles. Tapping the STICKERS tile should lead to `StickersActivity`, but only when the camera is granted. Under Robolectric, a permission request is visible in two ways. One is `getLastRequestedPermission()`, whose first requested permission should be `Manifest.permission.CAMERA`. The other is a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I assert both, so the test confirms the system prompt is actually launched and not only recorded.

To simulate a denial, I first make `shouldShowRequestPermissionRationale` return true for the camera through the shadow package manager. A real device reports that after a first refusal. Then I feed the system's reply back with `receiveResult`. The extras carry the permission names and a `PERMISSION_DENIED` result, which is the form the framework uses for that intent. I wrap this in a pause and resume, because the system dialog covers the dashboard while it is open. Delivering the result while paused mirrors the real ordering. After the denial, no further activity may start. A null next-started-activity guards against the stickers opening anyway.

On the second tap, the dashboard should not go straight back to the system. It should show `StarWarsPermissionsDialog`. I assert the type and the showing state together. I pass `String.valueOf(dialog)` as the failure message, so a wrong dialog class shows up clearly in the output. Tapping its `R.id.dialogButton` should start another `ACTION_REQUEST_PERMISSIONS` intent.

For the grant step, I grant the camera on the application shadow and then pause and resume the dashboard, without delivering a result. This reflects my understanding that the dashboard re-checks a pending tile's permission when it comes back to the foreground. That understanding still needs confirming against the dashboard code. If it only reacts to the results callback, the test will need a `receiveResult` with `PERMISSION_GRANTED` instead. The final assertion is that the next started activity is `StickersActivity`.

This needs new imports in the test: `Activity` for `RESULT_OK`, `PackageManager`, `StickersActivity` and `StarWarsPermissionsDialog`. No production code should have to change for these tests. If either one fails, that reveals a real gap in the dashboard's behaviour. It is not something to paper over in the test.